The OBIS constructor casts each tokenizer value to String before passing it to Integer.parseInt, even though the values already come back as Strings. The casts add noise and hide the real types. Please drop these needless casts so the parsing code reads cleanly, and keep its behaviour the same.

The constructor splits the code into parts and hands each piece to Integer.parseInt. It fills medium and channelNr from m.values(), then messGroesseInt, artType and tariffNr from m2.values(). Every call wraps the value in an explicit (String) cast. That cast only makes sense if values() returns a raw or Object-typed list. No other file changes with this one, so MyTokenizer.values() probably already returns a typed list of String, which makes the casts redundant. I still need to check that before I drop them. If it returns a raw List, removing the casts won't compile.

The fix is to remove the casts and leave everything else as it is. Parsing behaviour stays exactly the same. Any part that is not a number still makes parseInt throw NumberFormatException, as the existing comment says, and a short input still fails on get(). A test that builds OBIS from a valid code and checks the parsed fields is enough to pin this down, together with one that feeds a non-numeric part and expects the constructor to throw.